Across the page templates, the boolean computed at the top of each page is true when the user lacks the page's view right. Its name suggests the reverse: here it is `bSee`, and elsewhere `valid` or `hasViewPrivilege`. That misleads anyone reading or changing the access check. The flag should carry one consistent name that says what it means, and behaviour must not change.

In this page the flag is `bSee`. It is true only when several things hold together. The page is neither the no-privilege page nor the sign-out page. The security handler reports no "<pageId>__view" access. The page is not one of the exempt pages, such as the effective-company admin page. When `bSee` or `bSeeAusOnly` is true and the page id does not start with "HELP_", the context is marked invalid. So `bSee` really means "cannot view", and a reader could easily flip the condition by mistake. The other templates use names like `bPageAccess`, `valid`, `bIsValid`, `accessFlag` and `hasViewPrivilege` for the same inverted meaning. I'm renaming it to `noViewAccess`, the name the sibling templates adopt, rather than inverting the expression to fit a positive name. Inverting would touch the logic and risk changing which pages get blocked.

The rename covers the declaration and its one use in the `if`. I'll search the rest of the file for any further reference to `bSee`. `bSeeAusOnly` is a separate flag, and I'm leaving its name and meaning untouched. A test should pin down that a user without the view right is still marked invalid on a normal page. It should also confirm that HELP_ pages and exempt pages stay valid.